The deep book hotkeys still reach the book window and order handler through accessors on the hosting window that are being renamed: getBookWindow becomes getSubscription, getOrderHandler becomes getListener. The hotkeys must keep resolving the frame, focus, order settings and order preparation through the renamed accessors so that keyboard trading keeps working.

Right now DeepBookHotkeys asks `window.getBookWindow()` for the frame, for focus (cast to DeepBookWindow2 to reach the book panel) and for the order settings that adjust a view. It uses `window.getOrderHandler()` to prepare a copied OrderCreator before submitting it. The host-side API is being reshaped: the book window is now reached through `getSubscription()` and the optional order handler through `getListener()`. The BookWindowHost interface is also gaining accessors such as getBookPanel, getQuotePanel and getOrders. So these call sites have to follow the new names, or the class stops compiling.

I keep each call's semantics: the same cast to DeepBookWindow2 in focus, and the same null check before preparing the order. If there is no listener, the copy is still submitted unprepared. I could reach for the new getBookPanel on BookWindowHost in focus, but I would first need to confirm that `window` has that type, so I keep the cast for now. A test should check that submitOrder calls prepare when a listener is present and skips it when the listener is null. It should also check that getFrame returns the subscription's frame.